In the health tools screen, choosing the nationwide medical resources lookup (option index 1) does nothing. The previous tool stays on screen, and the user never gets to pick a province or see hospitals. This entry should open its own tool like the other options do. There the user picks a province, and confirming should show the hospitals for that province on the result screen.

Right now showOptionLayout(int index) opens a FragmentTransaction and switches on the index. Case 1 returns early, before the commit, so the fragment already in toolsOptionLayout stays in place. The header comment even documents this: case 1 and unknown indices bail out. By that point button visibility and text have already been reset, so the user sees a half-updated screen with the old tool still showing. The cause is simply that no fragment is wired up for this option.

I'll handle case 1 the same way as case 2 and the others. It gets a new HelthToolsMedicalResourcesFragment.newInstance(), uses transaction.replace into R.id.toolsOptionLayout with the "tools" tag, and then breaks so the shared commit path runs. Reusing the tag matters, because other code probably looks the current tool up by "tools". I also need to import the fragment and narrow the comment so it only mentions unknown indices. The fragment itself has to provide the province picker (ll_province_name, tv_province). It also has to react to toolsCancleBtn by starting Cl_healthToolsMedicalResultActivity with a "list" string-array extra. I still need to check how the activity passes that button click on to the active fragment.

A test should open index 1 and pick the first province, then check that the label reads 北京市. After clicking toolsCancleBtn, it should check that the started intent targets the result activity and carries three entries, the first beginning with 名称:北京.